The ranking viewer window places the structure editor with a bare magic byte (4) passed to GUI.locate. Its class comment also names the ranking routine with an old capitalised spelling that no longer matches the method in the ranking thread. Both should read clearly and match the current code, so the window stays easy to maintain.

In RankingViewerGUI, the structure editor frame is placed next to the viewer frame with GUI.locate(frame, StructureEditor.jume_frame, (byte) 4). Nothing at the call site says what 4 means. The ranking thread is switching its own GUI.locate call from (byte) 5 to GUI.CENTER, which suggests GUI has named position constants. I'll use GUI.RIGHT here, which I take to be the constant for 4. Before relying on that, I still need to check in GUI that RIGHT really equals 4, so the editor lands where it does today. Adding a local constant in this class would only duplicate what GUI already provides.

The class Javadoc says ANY_NMR has no kernel in CallRankTechnic. The ranking thread is renaming that method, along with ValidRankExists and RankExists, to lower camel case. So the comment should say callRankTechnic. Neither edit changes behaviour.

A test is hardly worth it. A manual check is enough: open the editor from the viewer and confirm it still appears in the same place relative to the viewer window.